A few preference reads misbehave. The stored user ID is checked against an empty string by reference, so an empty value can pass as a real ID. Reading a long from the cache that was never stored throws instead of returning zero. The refresh-window check loses precision on large epoch-second values. All three should work reliably.

In the startup load, `KiwiPreferences.getString("user_id", "") != ""` compares references. Whether an empty string read back from preferences is the same object as the literal is not something I want to depend on. If it isn't, an empty ID is treated as set: `Config.setUserId` gets "" and "is_very_first_time" is cleared. Writing it as `!"".equals(...)` checks the content and is null-safe. `getLongFromCache` returns `theMap.get(id)` as a primitive long, so a missing key unboxes null and throws. I'll return 0 when the entry is absent, which gives the natural default. A test should assert `getLongFromCache("l")` is 0L for a key that was never stored.

In `updateLastRefreshTime`, `now` and `timeToNextRefresh` are floats. Current epoch seconds are around 1.7e9, far beyond float's roughly 24-bit mantissa, so the difference is off by tens of seconds or more. The window check can misfire near its boundary. Switching both to double keeps the existing division by 1000 and the comparison with zero, but with enough precision.